When the app supplies its own Facebook native placement ids for a sid, the native ad pool does not reliably use them. Loading and the periodic id refresh rely on the locally stored id list, so app-given ids are missing or get overwritten. The pool should use the app's ids whenever some are given, and fall back to stored ids otherwise.

In the constructor, `cachedIds` is filled only on the branch that reads stored ids. There is no path that puts ids handed in by the caller into the list. The refresh path is worse: it always calls `loadCachedIds(context, placementId)`. If that result differs from `cachedIds`, it replaces them under the lock. So even if provided ids got in at first, the next refresh would swap them back to whatever is stored. The provided ids probably come from the app's per-sid placement list in `AdIdStore`.

My fix is to keep the caller's list in a final `providedIds` field. The constructor's other branch will put those ids into `cachedIds`. At refresh time the provided list wins when it is non-null and non-empty, and it falls back to `loadCachedIds` otherwise. The existing comparison then leaves matching lists alone. I still need to check the constructor's branch condition and its callers so that null and empty lists are handled. A test should pin three things. A pool given ids starts with exactly them. A refresh never replaces them with stored ids. A null or empty list keeps today's stored-id behaviour.